In the error seconds history report, the bracketed elapsed time next to each count is wrong. A 45-minute range shows 2700 total seconds, but the duration beside it is not "45m". The duration should match the seconds count so users can read the report at a glance.

In ErrorSecondsRenderer, formatCount puts each count next to a bracketed duration from TimeFormatter2.formatElapsed. The summary layout uses a separate cell joined by a width-10 spacer, and the section layout uses a shared cell with three non-breaking spaces. The count is in seconds, but formatElapsed takes milliseconds, so every duration comes out a thousand times too small. The fix is to multiply by 1000 at both call sites. I keep formatElapsed as it is because other callers probably pass real milliseconds and changing its unit could break them. I also update the doc comment so its example uses formatElapsed(90000) and states the unit mismatch.

In HistoryScreenTest, the three bins over 06:15:00 - 07:00:00 should give Total Seconds of 2700. I'll add an assertion that 2700 is followed by "(45m)". The regex allows any HTML tags between them, because the summary puts the count and the duration in separate cells. Other count rows probably use the same cells, but one exact value pins down the unit.